The tenant "other requirements" screen crashes when the host taps save and no release configuration has been loaded. This can happen when the screen opens directly or after the release data has been cleared. Saving should still build the joined text of whatever is selected, which is nothing in this case, and close the screen normally. The selections should be kept in the release data only when that data exists. A crash here ends the host's whole release flow.

The save branch in HousTenantOtherRequirementsFragment loops over mListData to build the comma-joined content string. The comment on that loop says it relies on initView having filled the list from the manager. If there is no release configuration, mListData is probably never assigned, so the field is still null and the for-each throws. A second problem comes after getActivity().finish(). The save chains HostReleaseManager.getInstance().getHostReleaseInfo().getOtherRequirementsForTenantType().setData(...), and that call fails when either link in the chain is null. I fix the first by initializing the field to an empty ArrayList. The loop then yields "" without any special case, and I update its comment to say so. I also guard the cache write so setData is called only when getHostReleaseInfo() and getOtherRequirementsForTenantType() are both non-null.

I considered returning early from onClick when the data is missing. I rejected that because the user still expects the screen to close, and the result should still go back as an empty string. I should check that initView assigns mListData rather than appending to it, so the empty default does not change the normal path. A Robolectric test should call gcResource, launch HouseReleaseActivity with KEY_TENANT_OTHER_REQUIREMENTS, click ll_save_layout, and assert that the activity is finishing.